MapChoiceDialog still uses the old logger type pair and the old SelectionCallback interface with its onSelect method, while the rest of the app is moving to the standard SLF4J logger and the ItemCallback interface with onSelected. The dialog should build against these, so callers can pass the same callback type everywhere and logging is consistent.

Today MapChoiceDialog hands SelectionDialog the map's key set and an anonymous SelectionCallback. When a key is picked, that callback casts the object to a String, looks up its value in the map and forwards the value to the caller's callback through onSelect. The preselected key comes from findKeyForValue(map, selection). The logger is declared with the unclear b_2 and c_2 types. Other classes are switching to org.slf4j Logger/LoggerFactory and to app.callback.ItemCallback, whose method is onSelected, so this dialog has to follow or it will not compile against them.

I change only the types and method names. The constructor takes an ItemCallback, the inner adapter implements onSelected, and the forward calls callback.onSelected(value). The key-to-value lookup stays exactly as it is. The logger keeps its LocalizedStrings name and is built with LoggerFactory.getLogger. I probably need to check that SelectionDialog's constructor now accepts an ItemCallback and that every caller of MapChoiceDialog passes one. A test should pick a key and assert that the caller receives the mapped value, not the key.